The codebase uses an unclear one-argument function type, fg1, in place of Kotlin's standard Function1. That makes signatures hard to read and keeps callbacks from working cleanly with code that expects kotlin.jvm.functions.Function1. The goal is to use Function1 everywhere fg1 appears, including inside SwitchLambda, with no change in behaviour.

In SwitchLambda's invoke, branch 6 casts this.$start to fg1 and names it clearText. Further on, it casts the remembered MenuExpandToggle (it4) to fg1 and passes it as expanded to pj2.G. Across the project, classes such as bd5, OffsetPlacement, DispatchFunction and DbQuery are moving from implementing fg1 to implementing kotlin.jvm.functions.Function1. Once that happens, these fg1 casts here are wrong types. MenuExpandToggle is probably one of the classes being converted too, and that still needs a check.

The fix is just to import Function1 beside Function2 and Function3 and change both casts and local types. The cast on this.$start only works if whoever builds this lambda passes a Function1. Signatures such as pj2.G that take the expanded callback also have to accept Function1, so those still need a look. Every remaining reference to fg1 has to go, or the build breaks. A test should check that branch 6 still composes the text field and menu toggle without a ClassCastException.